The app has no way to book a ticket on the bus trip being followed. A rider wants to pick a boarding stop and a destination from that trip's stops, see the fare per passenger, and pay through the web gateway or the wallet. The stop list also has to be available to the stop-picking screen.

BusApiModel is the in-memory singleton that screens use to hand trips, tracking info, pass parameters and the booked PassengerDetails on to the next screen, and its lists start empty, never null. The new booking flow has PaymentActivity open StopsListActivity to pick a source and then a destination, and that picker needs the followed trip's stops as RouteWiseStationList items. There is nowhere to keep them yet. Putting them in BusApiModel follows the existing pattern and avoids pushing a possibly long Serializable list through intent extras each time the picker opens.

The field starts as an empty ArrayList, matching the other lists. The setter assigns whatever it is given, though, so whoever fills it probably should never pass null. Each item carries its id and a previousSelected mark, and the destination list leaves out stops marked previousSelected. Those marks live on the shared objects, so they need resetting when the source changes. A test should check that the getter is never null on a fresh instance and returns the list the setter stored.